In the chat ticker tests, the local variable that holds the `ChatTabs` singleton is named `menu` in three test methods. That name is misleading: the object is the chat tab container, not a menu. Anyone reading the tests has to stop and work out what `menu` refers to, and it clashes with how the rest of the chat code talks about this object. Rename the variable so it reads as the chat tabs it is, consistently across those tests. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The three tests `chatTabsTakeTaggedMessagesAndOpenMissingTabs`, `selectionStepsAndWrapsAroundTheTabs` and `nameListKeepsEachNameOnce` each start by fetching `ChatTabs.getInstance()` into a local called `menu`. After that they call `findTab`, `postMessage`, `addTab`, the selection methods, and the name-list methods `addName`, `containsName` and `removeName` on it. They also read the fields `tabs`, `selected` and `names` directly. None of this is menu behaviour. The object is the chat tab set, so the name makes the tests harder to read than they need to be.

I want a short name that says what the object is. `chat` fits well. It reads naturally in calls like `chat.postMessage(...)` and `chat.findTab(...)`, and it doesn't clash with the other locals these methods already use: `system` and `opened`. A longer name like `chatTabs` would also work, but it repeats the type name and makes the long assertion lines longer still. `tabs` is out, because `chat.tabs` already exists as a field, and `tabs.tabs` would be confusing.

This is purely a rename of a local variable inside each method. Every use of `menu` in the three methods has to change together, or the method won't compile. I need to catch all of them: the `assertSame(menu, ChatTabs.getInstance())` check, the argument passed into `selectTab(menu.findTab(...))`, and the nested `findTab` calls inside `assertSame`. The calls, arguments, expected values and order must stay exactly as they are. That includes the expected size of 4, then 5 after opening the private tab; the tab ids 3 and 2; and the selected indices 0 and 2. It also covers the `ClientUi.hideNotices` toggling around `addTab("Chi")`. A rename shouldn't move any of these.

One edge case is the static `ChatTabs.clearInstance()` call at the top of the first two tests. It isn't a use of the local, so it stays unchanged. `nameListKeepsEachNameOnce` doesn't clear the instance. It just calls `getInstance()`, and it should keep doing exactly that, since changing the setup would change what the test exercises. I'm also leaving other tests in the class alone unless they use the same `menu` name for this object. That's worth a quick look further down, so the naming ends up consistent across the whole class.

Nothing outside this test file needs to change. The production `ChatTabs` API isn't touched, and no field or method is being renamed, only the test-local variable. I'm not adding helpers or restructuring the setup, because the goal is readability with zero behavioural change.

For verification, the existing assertions are the pin. They must pass before and after with identical values, which shows the rename didn't change what is checked. No new test is needed, since no behaviour changes. Running the class once after the edit confirms that every occurrence was renamed and nothing still refers to `menu`.